Several source files carry import aliases that nothing in the file uses, such as menu builders, window-insets types, and a Lottie file-extension type. They clutter the import blocks, mislead readers about dependencies, and trigger unused-import warnings. Remove the dead imports without changing behaviour.

This file imports several aliased types that nothing in it seems to reference. From appcompat and core-view there are ActionMenu, ActionSubMenu, WindowInsetsSnapshot, MenuCallback and InsetsListener, and Lottie's FileExtension comes in as CacheFileFormat. The shared callback class described in the doc comment acts on a target chosen by its type, and as far as I can tell it never uses these names. Keeping them suggests the file relies on menu, insets or Lottie APIs when it probably doesn't, and it adds compile-time coupling to those libraries. A few sibling files have the same leftovers: a lifecycle Event alias, a Hilt fragment-factory alias, an SQLite open-helper configuration alias and an appcompat MenuView.ItemView alias. I'm cleaning those up alongside this file.

Before deleting each alias I'll search its file for the alias name, including KDoc references, so I don't drop one that is actually used. The other imports stay as they are. Kotlin compiles unused imports without complaint, so a successful build and the existing tests are enough to confirm nothing broke. No new tests are needed.